The forget-password test opens the login screen and moves on from it without ever closing it. The login screen checks for an update one second after it opens, unless it has been destroyed, so that check can fire after the test is done and interfere with whatever test runs next. Each test should close the screens it opens, including the login screen here, so that no timer or request outlives the test that started it and the suite stays independent of test order.

In the @Before method askForTheCode, the test builds LoginActivity with setup().get() and keeps only the activity instance. It clicks the forget link and builds ForgetPassFirstActivity from the next started intent. It then builds ForgetPassSecondActivity from the intent started for result. The ActivityController for login is dropped as soon as setup().get() returns, before the click. Nothing ever pauses, stops or destroys that screen, so the delayed update check it schedules a second after opening can run once the test has finished.

I want to keep the controller in a field of type ActivityController<LoginActivity> and read the activity through login.get() wherever the code uses it now: the click on t_forget and the shadowOf lookup for the next started activity. I also want an @After method that calls pause().stop().destroy() on it. This matches the pattern used in the other tests, where earlier inline cleanup moves into @After. In an @After method the teardown still runs when an assertion fails partway through. A cleanup call at the end of the test method would be skipped in that case, so the timer would leak exactly when a test has already gone wrong.

One edge case is a failure inside @Before before login is assigned. Building the login screen is the first thing after setting the token, so a null guard like the ones in the other files is probably unnecessary. If I add one, it costs nothing. The first and second forget-password screens are left as they are for now. Whether they run their own timers, such as a countdown on the code screen, still needs a look. The test should pin down that the forget-password flow still passes with the login screen torn down afterwards.